The ViewHolder constructor in OrderFormAdapter still casts every findViewById result to TextView. Since findViewById is generic, these casts are redundant noise that lint flags, and they make the view lookups harder to read. The other adapters and activities are being tidied the same way, and this adapter should match them without any change in behaviour.

Right now the ViewHolder constructor looks up nine views: codeTv, quantityTv, payMethodName, priceTv, actualTv, timeTv, placePersonTv, classBillNoTv and entrynoTv. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic, so the compiler infers TextView from the field type, and the cast adds nothing. Dropping it does not change the runtime check. The assignment still fails with a ClassCastException if a layout id turns out not to be a TextView, and a missing id still yields null, the same as before.

This is part of a wider sweep: PayAdapter, ShopCartBottomAdapter, AddMemberFragment and the keyboard lookups in the activities get the same treatment. I'm keeping this file to just removing the casts, with no renames or logic changes, so it is purely mechanical. No new test is really needed. It is enough that the project compiles and the order list still binds its text fields as before.